Some casts in the sync error dialog activity do nothing. Examples are a String cast on the result of Base64.encodeToString and a SyncResult cast on what EndReplication returns. They add noise and set off compiler and lint warnings. The code should do exactly the same with these redundant casts taken out.

In the slice loop that Base64-encodes the buffer, the result of android.util.Base64.encodeToString is cast to String. That method already returns String, so the cast is a no-op. In callEndReplication, the return value of synchronizationObject.EndReplication is cast to SyncResult. That is probably redundant too, since the method is declared to return SyncResult. Before I drop that cast I still need to check EndReplication's declared return type. If it returned a supertype, taking the cast out would break compilation. The cast on the syncResult argument, from IResult to SyncResult, is a real downcast and stays.

This is cleanup only, and behaviour must not change. The same pass touches ErrorLogActivity, where a CharSequence cast on a filter argument goes away. No new test is needed. A clean compile, with the redundant-cast warnings gone, confirms the change. The existing sync flows are enough to show that the encoded upload data and end-replication results are unchanged.